MenuAdapter exposes its row-click stream as a field of an opaque type, g.b.c0.a, and pushes clicked entries through an unreadable method, a(). Anyone subscribing to menu selections cannot tell what kind of stream this is or how it behaves. The field should be a plainly typed reactive subject, matching the other adapters, with the same click behaviour.

Right now MenuAdapter builds entrySubject as a new g.b.c0.a<MenuEntry> and, inside each row's click listener, calls selectEntry(entry.position) and then entrySubject.a(entry). FilterAdapter constructs the same type with the string "PublishSubject.create<Filter>()" beside it, so this is probably RxJava's PublishSubject under an unclear name, and a() is its onNext. I want the field typed as io.reactivex.subjects.PublishSubject<MenuEntry>, built with PublishSubject.create(), and the listener calling onNext(entry). The order must stay the same. Selection is updated first, so subscribers see the new selected flags. I'll fix the comment that names entrySubject.a so it says onNext instead.

The public field type changes, so I still need to check the code that subscribes to entrySubject so it compiles against the new type. ShoppingListRecipeAdapter and FilterAdapter are moving the same way, and those also need their callers checked. A test should click a row and assert that the subject emits exactly that entry. It should also check that, when the emission arrives, that entry is already selected.